The invite screen builds its section nodes with bare integers for the section kind: 0 for recent conversations, 1 for subsets, 2 for groups. The adapter that mirrors selection state also compares against 0. Nothing ties these numbers together, so a reader has to guess what each one means, and a mismatch between the screen and the adapter would break selection quietly. The section kinds should be readable and defined in one place.

Right now ContactInviteNewActivity calls setType(1) for each subset section, setType(2) for the single group section, and setType(0) for the recent-conversation section that starts expanded. In NodeAdapter, the selection-mirroring branch and the helpers isSelectableRoot and isNonRootParent all test getType() == 0 or != 0. That makes "0" the recent-conversation section, and every other type counts as a non-root parent. The meaning lives only in the reader's head. I want named constants on FirstNode, since that is the type both sides share, so the activity and the adapter refer to the same definition. I won't use an enum here, because it would change the setType/getType signature and every caller.

The constants have to keep the values 0, 1 and 2 exactly. The adapter's "non-recent" logic treats both subsets and groups the same, so only the recent-section value decides behaviour, and that value must stay 0. Any other place that sets or reads the node type with a literal probably needs the same swap, and I still need to search for those. A test should build a recent section and a subset section that share a member, then check that selecting in one mirrors into groups of the same kind as before. It should also check that isSelectableRoot still only accepts non-empty recent sections.